Scheduled notifications misbehave in a few ways. Scheduling again with the same id keeps the old title and text instead of the new ones. If the activity path can't be resolved to a class, the alarm fails when it fires rather than posting a notification. On Android 8 and later, notifications asked to play a sound stay silent. Active notifications of the same group are never re-posted. The wanted outcome: a rescheduled id shows its latest content, an unresolvable activity path still yields a notification, sound requests are honoured, and same-group notifications get re-posted.

SetNotification packs the title, message and other settings into intent extras. It then hands the alarm manager a PendingIntent.getBroadcast built with the id as the request code and flags of 0. Its doc comment says a second call with the same id replaces the alarm. That holds for timing, but with flags of 0 the system hands back the existing PendingIntent when one matches, and the old extras come with it. So a reschedule that changes only the title still fires with the first title. I'll pass PendingIntent.FLAG_UPDATE_CURRENT in all four branches: the three repeat modes and the pre-M fallback. That keeps the same id while letting the new extras replace the stored ones. Cancelling and recreating first would also work, but it is more code at every call site for the same result. I'll update the doc comment to say the extras are replaced too.

In onReceive, the activity class comes from a lookup whose exception is caught and printed, so activityClass can be left null. The content intent is then built with new Intent(context, activityClass). That constructor needs a real class to build its component, so a bad activity path probably throws inside the receiver and no notification is posted. When the class is null I'll fall back to a bare new Intent(). The notification then still appears; tapping it just won't open a specific activity. That seems better than losing the notification.

On API 26 and later, the channel is always created with IMPORTANCE_LOW, and low-importance channels don't make sound. Any sound setting on the builder is ignored there. I'll choose IMPORTANCE_DEFAULT when sound is requested and keep LOW otherwise. One caveat is that a channel's importance is fixed once it exists. So devices that already created this channel id keep the old level, and that may need a look, though I won't rename the channel here.

The re-post loop compares sbn[i].getGroupKey() to channelName. The group key is a key the system builds, probably not the plain group name the app sets, so the match never succeeds. I'll compare against sbn[i].getNotification().getGroup(), which is the value the builder set. I'll call equals on channelName with a null check first, since a missing channel name shouldn't throw and getGroup() may return null.

Other files are changing at the same time in unrelated areas, such as the indicator spinner's rotation pivot and the payment lookup. Nothing in them depends on this receiver. The notification test helper also changes, so it can take a title.

The test should schedule id 7 with one title and fire it while the game is in front, so nothing is shown. It should then schedule id 7 again with a different title, pause the activity, fire the alarm, and assert that the posted notification carries the second title. That pins down the FLAG_UPDATE_CURRENT behaviour. The existing cancel checks for ids 7 and 8 should keep passing unchanged. It would also be worth adding cases for an unresolvable activity path, for the importance chosen when sound is on, and for a same-group notification being re-posted.